The shared callbacks in the Preconditions holder are opaque objects from odd helper classes, such as CompositeCallback, n_2, h0_2, j0_2 and ThreadListLoader, each built with a magic integer. The holder also implements an unclear interface. Callers that subscribe to RxJava streams cannot tell what these objects do. We want the holder to expose RxJava's own no-op action, empty consumer and missing-error handler, under the names the app already reads. It should also offer the usual argument checks, so that subscriptions read plainly.

Right now Preconditions holds six static instances: ioExecutor, listenerFactory, objectCallback, dispatcher, defaultCallback and threadLoader. Each is built from a class whose behaviour depends on an integer tag, so I can't tell from a call site what a callback does. Subscribers pass Preconditions.defaultCallback and Preconditions.objectCallback as error and completion handlers, which hides that these are just "ignore" and "report missing error handler". The class also implements mj.d_2, whose purpose is unclear, and nothing in it appears to need that.

I will back the fields with RxJava's shared instances from Functions: objectCallback and a new EMPTY_ACTION both point to Functions.EMPTY_ACTION. The dispatcher field becomes Functions.emptyConsumer(), and defaultCallback becomes Functions.ON_ERROR_MISSING, which sends the error to RxJavaPlugins. Keeping the existing field names means callers that still read them keep compiling. The fields now have real Rx types instead of the old helper types, though, so any caller that used them as the old types needs a look. I'm dropping ioExecutor, listenerFactory and threadLoader because they are not RxJava callbacks. Any remaining readers of those fields have to be found and changed. ConnectionStateHolder, AccountManager and CardCoverLayout already move to plain RxJava subscriptions with lambdas or Functions.EMPTY_ACTION.

checkPositive keeps its behaviour: zero or below throws IllegalArgumentException with "name > 0 required but it was value". I'm adding verifyPositive as a thin alias of it, and requireNonNull, which delegates to ObjectHelper. Tests should confirm that objectCallback and EMPTY_ACTION are the same instance as Functions.EMPTY_ACTION. They should also confirm that checkPositive rejects 0 with that exact message, and that requireNonNull throws with the given message when the reference is null.